Tests that need to wait for a late answer, such as a list loaded twice or a reply that reaches a screen already destroyed, each roll their own waiting. One spins on the wall clock without running the main looper. These waits should be shared and actually deliver the late answers.

The offers test case has a protected settle() that sleeps 50 ms and idles the main looper for 50 ms, ten times over. That makes it useful only to that base class and its subclasses, and fixes the wait at about half a second. The experience list test instead computes an end time one second ahead and calls waitUntil on the clock. That waiting probably never drives the main looper, so a reply posted to a screen that is gone may never run, and the test may not see what it meant to check. I want one helper in AppTestCase, settle(long millis), that loops in 50 ms steps, sleeping and then calling idleFor on the main looper's shadow each time.

Taking the length as an argument lets the offers helper become settle(500), which keeps the wait it has today. The experience test then calls settle(1000). The loop runs while i is below millis, so a value that is not a multiple of 50 rounds up to the next step. Each step sleeps for real because the background answers come on real threads. Idling alone would not give them time to arrive. The tests should still pass as they do now. The experience case should now fail if a late reply to the destroyed screen throws on the main looper.